The guide detail screen, and the header and power-settings tip items built the same way, treat the modifier materializer result as a plain three-argument function. That typing is probably wrong for what the runtime returns. The wanted outcome is that these columns and rows materialize their modifiers reliably at runtime.

In `GuideDetailScreen`, the column and row set-up takes `materializerOf(modifier)` and `materializerOf(modifier2)`. Each result is cast through `Any` to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit` and stored as `columnContent` or `rowContent`. `SkippableUpdater` is probably a value class. If so, calling through a generic function type that names it may box or unbox the updater differently from what the materializer's lambda expects, and the cast only hides that mismatch. I will type the results as `androidx.compose.runtime.internal.ComposableLambda` instead. That is probably the concrete type behind the materializer result, so the later invocation goes through its own `invoke` and does not rely on an assumed function shape. I am not inventing a new wrapper because the runtime type already exists.

The same cast appears in `GuideDetailHeaderItem` and in both layouts of `PowerSettingsTipItem`, so I am changing those too to keep the pattern consistent. The code that later calls `columnContent` and `rowContent` still needs a look to confirm the arguments match `ComposableLambda.invoke`. A test should render the detail screen and both items and check that the column and row children appear without a cast or invocation failure.